The ViewModels under the ui package, CitiesViewModel among them, refer to lifecycle and Kotlin runtime types through short names that mean nothing: the holder type `w`, its setter `b`, and `Intrinsics.b` or `j_2.b` for the null checks. Readers cannot tell what these ViewModels hold or do. They should use the real, readable AndroidX and Kotlin API names so the code is maintainable. Behaviour stays exactly as it is.

CitiesViewModel keeps its city list in a field of type `w<Resource<List<TransportCity>>>` and returns that field from getCities(). loadCities() calls `b(...)` with a loading resource and then hands CitiesSubscriber to UseCaseExecutor. The constructor checks its argument with `Intrinsics.b`. Going by how they are used, these short names match MutableLiveData, its setValue, and Kotlin's checkParameterIsNotNull. The other ViewModels being cleaned alongside this one map them the same way. I am renaming to those real APIs and leaving the logic as it is. Wrapping the odd names in local helpers would keep the confusion, so I am not doing that. The constructor comment says the single instance is created once and exposed through getCities(), and it stays true because the field is still built only in the constructor.

Callers that observe getCities(), and CitiesSubscriber, probably use the same short setter name. They still need a look so they compile against MutableLiveData. The Intrinsics import in this file also needs checking so it resolves to kotlin.jvm.internal, as it does in the sibling files. A test should confirm that loadCities() sets a loading resource on the same LiveData that getCities() returns, and that a null use case is rejected in the constructor.